The Endo R Blue test waits on its attack flag with an unbounded loop. If the entity never starts attacking, the test ticks the server forever instead of failing. It should fail promptly, with a clear assertion, when the attack flag never turns on.

Right now the test sets the player's health to 20. It then calls server.runTicks(1) inside a while loop until EndoRBlueEntity.DATA_Attack reads true on the entity's synched data. Nothing bounds that loop. If the AI goal is broken, or the player is out of range, the test hangs and the build sits there. A hang says nothing about which behaviour regressed. I want a bounded wait: at most 40 single ticks, stopping early once the flag flips, followed by an explicit assertTrue on DATA_Attack. That keeps the existing timing when things work and turns failure into a readable assertion.

I am keeping the polling style rather than running a fixed number of ticks. The exact tick on which the attack starts probably varies, and later steps depend on the attack having just begun. The 40-tick limit is a generous guess, not a measured bound. The follow-on steps are unchanged: moving the player, running 20 ticks and checking health.